The record-audio fragment no longer lines up with the shared edit-panel libraries it relies on. The keyboard-panel callback, the view-binding inflate entry point, the audio reporting calls, and the record-permission helper have all moved to new signatures, so this fragment fails to build alongside the other edit panels being updated in the same pass. It needs to use the current APIs and keep its behaviour: the edit controls and panel height still respond to the keyboard, the teleprompter and record-button exposures still carry their parameters, and the permission prompt still appears before recording.

Today the fragment's keyboard listener overrides onKeyboardShown. In it, it reveals the edit controls and grows the panel by the keyboard height plus a fixed dimension. The view binding is created with RecordAudioBinding.inflate. The teleprompter checkbox and the animate button are reported through AudioReporter.instance, using reportMusicSelect and reportAction with trailing lambdas. The permission dialog goes through RecordPermissionHelper.instance. The shared libraries now expose these differently: a keyboard callback named onKeyboardHeightChanged, an inflateWithAttach factory, AudioReporter and RecordPermissionHelper called directly with no instance accessor, and reporting functions that take an app.report7.ReportListener instead of a lambda. The sibling panels, such as the TTS input fragment and the background panel, are being moved the same way.

I keep the bodies as they are and change only the call shapes. The keyboard override still calls showEditControls and still adjusts the height. The two report calls become reportMusicPromptExpose and reportRecordButtonExpose, each with an anonymous ReportListener whose getParam returns the same maps as before: getReportParams() for the teleprompter, and action_id plus prompt_status derived from cbTeleprompter.isChecked for the button. Because getParam is still evaluated lazily, prompt_status reflects the checkbox at report time, as the lambda did. A ReportListener's getParam returns Map<String, Any>, and getReportParams already returns that type, so no cast is needed. inflateWithAttach keeps the same three arguments.

One thing to look at is whether the new callback fires on every height change rather than only on first show. If so, showEditControls may run repeatedly, which should be harmless. A test should pin down three things: the panel height after a keyboard-height callback, the prompt_status value in both checkbox states, and that the permission dialog is shown and the click returns true when RECORD_AUDIO is not granted.